Several screens in the group-buy and address flow extend AuthFragment, and their setup methods carry names like chooseAuthMethod, showPasswordDialog and showFingerprintDialog. The names are misleading. These methods bind views, build dropdowns, set up search, prefill fields, load countries, fetch receipts and load contacts, and none of them touch authentication. Anyone reading or debugging these fragments is sent looking for password or fingerprint logic that isn't there. The methods should get names that say what each one does, and the behaviour and call order should stay exactly as they are.

In the address edit fragment, chooseAuthMethod finds the toolbar and root layout and binds the rest of the views. onViewCreated calls it first because later listeners depend on those views. showPasswordDialog builds an AddressAdapter from countryAddress and creates the country DropDownDialog, and the neighbouring comment says all three location fields open dialogs instead of the keyboard. It runs from two paths. One runs after prefilling. The other replaces countryAddress with a fresh Address holding the fetched country list, and only then builds the dropdown. I'm renaming these two to initViews and setupLocationDropdowns.

The same auth-style names appear in the related fragments: group-buy listing, add recipient, receipt and select recipient. Each one needs a name that fits its own body, for example setupSearchBox, fillRecipient, loadCountries, loadReceipt, buildReceiptText, loadRecipients and showRecipients. I'm keeping initViews as the common name for view binding. I'm not moving the shared setup into AuthFragment, because the bodies differ per screen. I'm also leaving visibility as it is: public stays public and private stays private.

I need to fix the comments that name the old methods. The note saying countryAddress must be replaced before the dropdown is built is one of them. Before renaming, I still have to check whether AuthFragment or any subclass declares or overrides chooseAuthMethod or showPasswordDialog. If the base class does, a rename could silently stop an override from applying, or start calling a different method. A project-wide search for callers, including reflection or XML references, is also needed. No test should see a difference in behaviour, so the existing flows only need to compile and run in the same order.